In LoginView, the method that prepares the saved-account popup is called as if it displays the popup, but its own comment says it only builds it. Showing it is the job of toggleAccountPopup. The name should say what the method really does, so that callers are not misled.

Right now showAccountPopup inflates ld_login_select and sets up the ListView. Its Javadoc says plainly that it builds the popup and does not show it, and that toggleAccountPopup shows it below the username row. The name contradicts that. Anyone reading PopupSetupTask.run, which calls it with usernameLayout's width and height, could think the popup appears at that moment. I want the name to match the behavior. Changing the behavior to fit the name is the wrong direction, because toggleAccountPopup already owns the show/dismiss state and the arrow direction.

The method is package-private and final, so the rename should only reach its callers. PopupSetupTask is one of them, and I still need to search the project for any others. toggleAccountPopup's Javadoc also refers to the old name when it talks about the arrow visibility rule, so that text needs updating too. Behavior does not change, so no new test is needed. A compile plus the existing login-view flow covers it.